The seller row binding for the confirmation product adapter looks up its name view through helper and resource-id classes whose names are unclear and unrelated to the checkout module. It should bind through the standard view-binding utility and the module's own view ids, so the code is readable and maintainable.

Today the constructor stores the target and fills sellerName by calling lambdanewRetryDialog3.IPostMessageServiceStub. It passes the source view, an id from idRegionforRegionName.ICustomTabsCallbackStub.seller_name, the label "field 'sellerName'" and TextView.class. The arguments match a required, typed view lookup, but the helper and id holder have names that say nothing about what they do. I'm switching to Butter Knife's Utils.findRequiredViewAsType and the checkout module's R.id.seller_name. The class already implements butterknife.Unbinder, so this is the library that fits. Writing a local helper would only add another layer of indirection.

The field label, the expected type and the target assignment stay the same. Only the imports and the single call change. The freight, product, success-delivery and success-activity bindings use the same pattern, so they get the same treatment. Once nothing references the two unclear classes, they probably need a look for removal. A test should check that binding a row whose layout has seller_name sets sellerName to that TextView. It should also check that a missing view still fails the required lookup.